Every time the shortcut launches, the Drive read runs on a fresh single-thread executor that is never shut down. Its worker thread stays alive after the read is done, so threads build up across repeated launches. The executor should release its thread once the read finishes, and the Drive read and UI update should behave as they do now.

In ShortcutActivity, when the user is signed in, the code posts a notification and then builds an executor with Executors.newSingleThreadExecutor(). It passes that executor to Tasks.call to run DriveSync.readDriveAppData and hand the results to the UI thread. The variable is typed as a plain Executor, so shutdown() cannot be called on it. Nothing ever stops the executor, and each launch leaves one idle non-daemon worker thread behind. MainActivity has the same pattern in two places and needs the same fix.

I retype the variable as ExecutorService and call shutdown() right after Tasks.call returns. shutdown() still lets the already-submitted callable run to completion and only refuses new work, so the Drive read is not cut off. I choose shutdown() over shutdownNow(), which would interrupt the read. I also considered a shared static executor, but that is a larger change to lifecycle handling. A test could check that the read still completes and updates the UI after shutdown, and that the executor reports isShutdown afterwards.